Uploading an image through getUploadImage does not give callers the server's reply. When the server answers 200 and the reply is read, the method returns null. On every other path it returns an empty UpLoadHead, so success looks worse than failure. Also, the JPEG written from the bitmap is never closed before it is sent, so the upload may carry a partial file. The shop and brand comment fetches never release their HTTP client, and can act on a response left over from an earlier call. Callers need the parsed upload result, a complete image file and clean per-request state.

Right now getUploadImage writes the bitmap to a file on external storage and builds a FileBody from it. It posts that, and on a 200 reply it reads the body, logs it, calls parse(result) and returns null. The comment at the top even says so. Any caller that checks for a result treats a successful upload as missing. The parsed reply has to come back instead, so I'll return parserUpLoadImage(result) on that path. I'm leaving the existing parse(result) call as it is, since it probably has side effects I don't want to lose. I'll also update the header comment so it says the parsed reply is returned.

The second problem is the stream. The bitmap is compressed into output, but output is never closed before the FileBody reads the same path. JPEG bytes can still be sitting in the buffer, and the server gets a truncated image. I'll close output right after compressing, before the FileBody is built. The guard matters here. If opening the file failed earlier, output can be null, so the compress call and the close both need to check for null. A null bitmap still just leaves an empty file, as before.

In the shop and brand comment methods, response is assigned without being declared locally, so it is probably a field. If execute throws, the status check can read the previous call's response and parse a stale body. Resetting response to null at the start of each method stops that. Neither method ever shuts down its DefaultHttpClient, so I'll shut down the connection manager before returning. The shop method logs result directly, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps logging from throwing when getContent yields null.

A test should check that a 200 upload returns a non-null parsed UpLoadHead, and that the file on disk is complete when the body is built. It should also check that a failed comment request after a successful one returns the empty default result, not the earlier data.